The plain-HTTP manifest test in RuntimeUpdateTest hand-writes its own response handler: it sends headers and writes the bytes of the signed manifest itself. That duplicates logic the test's release server already needs. The test should serve its response the same way the main test server does, so the two paths stay consistent and easier to maintain.

Right now the test builds a second HttpServer bound to the loopback address on an ephemeral port. Its "/release.json" context has an inline lambda that calls sendResponseHeaders(200, signed.length), opens the response body in a try-with-resources and writes the signed manifest bytes. That is the only reason the file imports OutputStream. The ReleaseServer test helper probably has to write responses in the same way. Keeping two copies risks them drifting apart, for example in status code, content length or how the stream gets closed.

I plan to add a static send(exchange, bytes) on ReleaseServer that does the header-plus-body write. The plain server's context then delegates to it, and I drop the unused OutputStream import. ReleaseServer's own handlers should probably route through the same method too. That still needs a look on the other side. The test itself stays the same: it points at the plain URL, and whatever it already asserts about rejecting or accepting the manifest over plain HTTP must still pass with the identical 200 response and body.